When a deeplink resolves to a page whose button element has the subtype "signin", "subscribe" on a non-free page, or "browse_episodes", the app should show the details dialog page for that path, as the log messages already claim. It should not go through a separate dialog entry point, so deeplinked users reach that screen consistently. Free subscribe links and other subtypes should still open the content page.

In PageDeeplinkCallback, the branch on elements.getElementSubtype() sends "signin", non-free "subscribe" (when getPayType() is not "F") and "browse_episodes" to activity.openDetailsDialog(path, page, comeBack). The analytics lines in the signin and non-free subscribe branches say "openDetailsDialogPage", so the tracked action and the method actually called disagree. I will point all three branches at activity.openDetailsDialogPage with the same arguments. That keeps the log text accurate and routes deeplinks through the details-dialog-page flow. The other choice is to edit the log strings and keep calling openDetailsDialog, but the goal is the page behaviour, not just matching logs. The free-subscribe and fallback branches keep calling openContentPage(true, page, comeBack).

Other files are changing too. I need to confirm that openDetailsDialogPage exists on the activity type with a (path, page, comeBack) signature, and decide whether openDetailsDialog still has callers or can go. A test should check that each of the three subtypes, matched case-insensitively, calls openDetailsDialogPage. It should also check that a pay type of "F" on subscribe, and any unknown subtype, still call openContentPage.